The activities pass data to each other through intent extras whose keys are repeated as raw string literals at every sender and receiver: the notification text and id, the article and PDF "current" flags and show index, and the index list. Status codes such as the timeline-opened event and the startup handler message are bare numbers. A typo in any copy silently breaks the hand-off with no compiler error, and the numbers say nothing about their meaning. Each key and code should be defined once and referenced by name. The values and behaviour stay exactly the same.

In this activity the notification extras are read twice, once in the early return that calls Checker.startApp and again in onStart, both with the literals "notification_text" and "notification_id". The article and PDF launchers write "artCurrent"/"pdfCurrent", "indexes" and "artShowIndex"/"pdfShowIndex". onStart logs Stat code 200. The receivers use the same literals in their own files: ArtViewActivity, PdfViewActivity and SearchViewActivity read them, and MainActivity forwards the notification pair. Nothing ties a writer to its reader, so a misspelt key just yields null, false or the default 0. A wrong key would quietly open the first article, or skip saving the last-read position, because setLastIndex checks the current flag.

I want one shared holder, Consts, with KEY_NOTIFICATION_TEXT, KEY_NOTIFICATION_ID, ART_CURRENT, PDF_CURRENT, INDEXES, ART_SHOW_INDEX and PDF_SHOW_INDEX. Every call site across these activities then refers to the same symbol. I could put each key on its receiving activity, or add intent-builder methods there, but these keys cross several classes. "indexes" alone is used by article, PDF and search screens. A single constants class is the smallest change that removes the duplication without changing how intents are built. For the stat event I'll use a named code on Stat, statTimelineOpened, next to where the other codes belong, and statApplicationActivate in MainActivity. The handler message "1", used by both MainActivity and PdfViewActivity's BarsHandler, becomes MSG_TIMER. Two separate handlers sharing one constant is fine because what values are only compared within each handler.

The main risk is changing a value by accident. The constant strings must be identical to today's literals. Notification intents are probably built elsewhere, perhaps by the GCM receiver, and that still needs a look so it uses the same constant. A pending notification created before an update must still deliver its text and id. The stat codes must keep their numeric values, 200 and 10, or reported statistics would shift. MSG_TIMER must stay consistent between sendEmptyMessageDelayed, removeMessages and handleMessage in MainActivity. While in MainActivity I'll also fix the misspelt setRegistartionIdSent to setRegistrationIdSent, which means updating its declaration in AppPref and any other callers. The 0..4 text-size clamp in ArtViewActivity's menu gets named bounds too, and fontDec/fontInc should use the same ones.

A test should pin down each constant's literal value, since external intents and the stats backend depend on them. It should also check one round trip: an intent built as openArticle does resolves the show index and index list in ArtViewActivity, and a MainActivity intent carrying notification text and id reaches IssueListActivity unchanged.